The value-sorted list that getValueSortedList builds from a map always drops one entry, the element at position zero. Callers building dropdowns or other ordered views therefore lose an item. Every entry should come back, ordered by its integer key. Also, when conversion fails, callers should get an empty list rather than null.

Right now getValueSortedList fills the key array starting at index 1, so key[0] keeps its default of 0. The sort loop also starts at 1, and so does the inner loop that matches sorted keys back to entries. The entry at position zero of listCollection is never read. Depending on where the leftover 0 lands after Arrays.sort, a real key can be skipped or the default can crowd one out. The fix is to start all three loops at 0. I am keeping the nested matching approach and not switching to a Comparator, to stay close to the current code.

Separately, valueSortedList starts as null. If getListCollection or a parseInt on a non-numeric key such as "a1" throws, the catch only logs, and the method probably returns null. I will initialise it to an empty ArrayList so callers get an empty list instead. Tests should check that all entries come back in key order, including the first one and keys of 0, and that a non-numeric key yields a non-null result.